In MySearchHistorySP, the local holding the UserId read from SharedPreferences is named mUserId1. That name sits right beside mUserId, the database user id, and hides which is which. It should be renamed to something descriptive, matching the rename planned for MyQianBaoSP.

Right now the loader builds a fresh SearchHistoryInfo. It reads the last user from the database into mUserId and reads the "UserId" preference, with "12345" as the default, into mUserId1. It copies Record and UserId from preferences only when the two ids are equal; otherwise Record keeps its default. The trouble is the naming. mUserId and mUserId1 look like two copies of the same value, yet one comes from the database and the other from storage. A reader can easily swap them or miss that the check compares two different sources.

I'm renaming mUserId1 to savedUserId. I'm leaving mUserId alone so the change stays small and in step with the same rename in MyQianBaoSP. This is a pure rename: the equals check, the defaults and the fallback behaviour all stay the same. No test should change, though an existing test of the matching and mismatched id cases should still pass.